The view injector classes cast the result of finder.findRequiredView to View at every call site, even though the method already returns a View. The casts add clutter and hide nothing useful, and they make the binding code harder to read and review. Remove the redundant casts across the injectors while keeping every lookup, field cast, listener and error message exactly as it is today.

In the LoginActivity injector, every call to finder.findRequiredView is wrapped in a (View) cast before it is stored in the local view variable. That happens for the three ImageView fields and for the two onClick listeners. Those assignments compile without the cast, since the same local is then handed to setOnClickListener and castView, so the result is probably already typed as View. The cast does nothing. The narrowing casts on castView results, such as (ImageView), are different: they state which field type is expected, so they stay.

The fix is to drop only the outer (View) on each findRequiredView call. The ids, the description strings ("field 'regin_sanj'", "method 'onClick'" and so on) and the listener classes stay unchanged. That keeps the failure messages and the order of binding as they are. The same cleanup belongs in the sibling injectors, such as SelectNoteActivity, SurePwdActivity and ApplyReturnGoodsActivity. In some of them the call is nested inside castView, so care is needed there. One remaining (View) wrapper around a call whose result gets setOnClickListener still needs a look. A test should check that each field is bound to the right view type and that clicking each id reaches target.onClick.